The shared utility class in com.ixvetor.libs.util holds general text helpers such as isBlank, yet its name presents it as a date helper. That misleads readers of call sites like the font-size check in FontSettingDialog and of subclasses like HtmlUtils. It should carry a name that matches its general-purpose role.

FontSettingDialog reads the stored font size from PublicSettings and calls DateUtils2.isBlank to decide whether to fall back to level 1. Otherwise it parses the value with Integer.valueOf. Nothing about that check concerns dates, and HtmlUtils also extends DateUtils2 to inherit its helpers. So the class name is the problem. The class does keep a per-thread SimpleDateFormat, but it works as the base for text utilities. I am renaming the class to BaseTextUtils in the same package rather than moving isBlank into a separate new class. A rename keeps the inheritance by HtmlUtils intact and avoids duplicating helpers.

The rename does not change behaviour. A blank value still maps to level 1, and a value that is not numeric still throws from Integer.valueOf. Here the only edits are the import and the one call. HtmlUtils's extends clause changes as well, and I still need to search the project for any other references to DateUtils2. A compile of all modules is the real check. If there is a test, it should confirm that a blank stored size still yields fontLevel 1.